The reader's progress code is hard to follow because two fields are misnamed. The AtomicInteger called `chapterIndex` actually holds the percentage the user picked on the day or night seek bar, waiting to be applied. A progress-update method also has its own local `chapterIndex`, so `this.chapterIndex` and `chapterIndex` sit side by side and mean different things. Meanwhile `bannerStep` holds the previous chapter index and has nothing to do with banners. Please give both fields names that say what they hold, without changing how seeking, progress display or logging behave.

Today the `AtomicInteger` field `chapterIndex` starts at -1. In `onProgressChanged` it is set to `Math.min(99, seekBar.getProgress())`. In `onStopTrackingTouch`, if it is not -1, its value goes to `findPositionByPercent` together with `readerView.getHelper()`. In the progress-update code near `exitReader`, a value other than -1 overrides `curProgressOfChapter` before both seek bars are set, and the field is then reset to -1. So it is a one-shot pending seek percentage, not an index of any kind. The `volatile int bannerStep` field is compared against the method's own `chapterIndex` value and copied into the log as `oldChapterIndex`. At the end of each update it is set to that value, so it is simply the chapter index from the previous update.

The real problem is name collision. In the update method, `this.chapterIndex` is the field and the bare `chapterIndex` is the current chapter number, and they sit a few lines apart. The bare name resolves to the method's own value and not the field, which is why the existing `bannerStep != chapterIndex` comparison compiles as an int comparison. Anyone reading it could easily think the field is involved. The comments already have to explain what the -1 means, which shows the names are not doing their job.

I'll rename the field `chapterIndex` to `pendingSeekPercent` and `bannerStep` to `lastChapterIndex`. I'll leave the method's own `chapterIndex` as it is, because there it really is a chapter index and it is also printed as `newChapterIndex` in the log. With the field renamed, the bare name in that method is no longer shadowing anything and the `this.` prefixes stop being a trap. Pairing `lastChapterIndex` with the method's `chapterIndex` reads naturally beside the existing `oldChapterIndex` local and the log labels. I'll also update the comment that refers to the override so it names the new field.

Nothing about types, initial values or ordering changes. The field stays an `AtomicInteger` starting at -1, the other stays a `volatile int` starting at -1, the cap at 99 stays, and the reset to -1 still happens after the seek bars are updated. I still need to search the rest of the class for any other `this.chapterIndex` or `bannerStep` references and rename them too. Any I miss should fail to compile rather than silently resolve to something else. The one risk is a bare `chapterIndex` somewhere outside that method that actually meant the field. The compiler will flag it, because such a reference would no longer resolve to an `AtomicInteger`.

Since this is meant to be purely a rename, a test should pin down that behaviour is identical. Dragging either seek bar and releasing it should still jump to the position `findPositionByPercent` returns for the capped percentage. The next progress update should show that chosen percentage on both seek bars exactly once, and later updates should go back to the computed chapter progress. The log line should still report the previous chapter index as `oldChapterIndex` and the current one as `newChapterIndex`, including -1 on the very first update.